The analytics helper that the payment and private-number screens use for string-named events is called Analytics2. Next to the older Analytics and EventTracker classes, that name says nothing about what the class is for or how it differs from them. Readers of the purchase flow cannot tell which helper to reach for, and new code keeps copying whichever one is nearby. The helper should have a name that describes its role, logging events identified by name, and every caller should use it. Nothing that is logged should change.

Analytics2 is static and keyed by name. Calls such as logRequest("a_pay_verify_request", planId), logEventWithValue("subs_show_buy_alert_again_ok", planId), logEvent("freetopay_phonenumber"), logView("number_package_list_select_view") and trackEvent("a_pay_create_order_response_ss", planId) pass an event name string, sometimes with a plan id. Analytics.logEvent and EventTracker.trackEvent take a context, a category and a label. Beside them, the "2" only marks Analytics2 as a second helper and gives no hint of how it is meant to be used. That is the whole problem: how the helper is used is fine, but its name is opaque.

I will rename the class to NamedEventAnalytics and keep every method name and signature. This is a pure identifier change. Merging it into Analytics would mix two calling conventions and touch every call site's arguments, which is a much riskier edit. In this activity I update the import and the three logRequest call sites in the verify and create-order paths. The same edit goes into the other callers I know of: MCPackageBuyAlertClickListener, PackageBuyCancelListener, PrivateMCPackageDetailsActivity, PayCreateOrderReceiver, PrivateSelectPackageActivity, ConfirmContinueClickListener and ConfirmGiveUpClickListener. The class file itself has to be renamed as well, and I still need to search the whole project for any leftover Analytics2 reference, including reflection or ProGuard keep rules.

Every event name string and argument stays exactly as it is, so the dashboards keep receiving the same events. The ordering of calls next to EventTracker and CommonRestCall also stays put. The main check is that the project builds with no remaining Analytics2 symbol. Beyond that, a test on the create-order and verify paths should confirm that the renamed helper receives the same event names and plan ids as before.